When two requests go out through FiscalService one after the other, the reply to the first one can arrive after the second send and be taken as the answer to the second. Callers polling read() then act on the wrong response. Only the reply to the most recent send should ever count as the answer.

Right now send() sets the static result to "__waiting_answer__" and hands fiscalManager an anonymous CallbackRunnable that writes response.getJson().toString() into result unconditionally. result is static and shared, and every callback writes to it. So if a second send happens before the first reply comes in, the first callback still overwrites the placeholder. read() then returns the first request's reply while the caller is waiting on the second. There is no id to check against, because read(int id) ignores its argument.

I keep a static reference to the callback of the latest send. A callback stores its response only if it is still that reference, and otherwise drops it. The identity check needs no sequence number, so the callback compares itself to the stored one. The placeholder and the pending reference are set together under a lock on FiscalService.class before sendCmd is called. The check-and-store in the callback uses the same lock, so a reply cannot slip in between the two writes. I make result volatile because read() polls it from another thread.

InternalPrinter has the same problem and needs the same fix, keyed on its sequence number. A test should send twice and let the first reply arrive. The result must stay "__waiting_answer__" until the second reply lands, and then carry the second reply's data.